Some local variable names in the alarm class are cryptic and make the code harder to read: the repetition bitmask in getRepeatingDays is held in a variable called rBits, and the list of upcoming alarm times in the next-week helper is called alarmCal_s. Give them clear, descriptive names so the scheduling logic reads plainly. Behaviour must stay exactly the same.

getRepeatingDays loops i from 0 to 6 and, on each pass, wraps this.repetition in a BigInteger named rBits. It tests bit i and, when the bit is set, adds i + 1 to the list, which gives days numbered Monday = 1. getCalendarsInNextWeek builds one Calendar per repeating day into a list named alarmCal_s. If the alarm for the current day has already passed, it pushes that Calendar on by 7 days. It then sorts the list by time in milliseconds and returns it. Neither name explains itself, and the underscore-s suffix does not follow the file's camelCase style. I'll rename them to repetitionBits and alarmCalendars.

This is a pure rename of locals. Every use sits inside the same method: the declaration, the add, the Collections.sort call and the return for the list, and the construction and testBit for the bitmask. Nothing outside these methods refers to them. I'm tempted to move the BigInteger construction out of the loop, but that would be a separate change, so I'll leave it. No test needs to change. Existing tests of getRepeatingDays and getNextAlarmTime should pass unchanged, because the results are identical.